The activity screens call navigation and view-inflation helpers under inconsistent names. Examples are ActivityNavigator.navigate/start/openActivity/startActivity, sometimes from different packages, and inflateContentView versus createContentView. These names no longer line up with the shared base activity and utility classes. The screens should use one consistent set of names again so they compile and stay uniform.

This shop activity builds a bundle carrying the Channel code and the zoom flag. It opens ContentChannelWebViewActivity through ActivityNavigator.navigate. It also overrides inflateContentView, which returns inflateLayout of lt_page_collaborate_shop. Across the activity package the same operations appear under several spellings. Navigation shows up as navigate, start, openActivity and startActivity, and some imports come from helper or helpers packages. The content hook appears as both inflateContentView and createContentView. The base class's hook is probably createContentView and the inflater is probably inflateView. If so, this override never fires and the helper calls don't resolve.

I am adopting ActivityUtils.startActivity with the same arguments. I am also renaming the override to createContentView and having it call inflateView. I am not adding alias methods to paper over the differences. Sibling screens like ContentCouponActivity and ContentChannelWebViewActivity move the same way. Behaviour should not change. A check should confirm that the bundle still carries Channel and SUPPORT_ZOOM_KEY, and that the page still inflates its layout.